The job-intention screen's picker callbacks are out of step with the renamed picker listener interface and the renamed job-wanna setters, so the screen no longer compiles. The salary picker, along with the other pickers, should again store the chosen entry's id in the right field.

WanaIndustryListener implements the picker's OnItemPickListener and overrides onItemPick. In that callback it uses the picker position as an index into SalaryManager.salaries, shows that entry's name in salaryText, and stores its id through jobWanna.setSalary. Two things have been renamed. The picker listener is now OnItemChosenListener with the method onItemChosen. The job-wanna model now exposes a full-time salary setter, setFullTimeSalary, so setSalary is probably gone. Sibling listeners have the same breakage: the practice-period listener now uses setPracticeTime and the work-type listener uses setPractice. I am updating the import, the implemented interface and the override. For the id, I am calling setFullTimeSalary.

I am keeping the behaviour exactly as it is. The position still indexes SalaryManager.salaries directly, and the label still comes from that entry rather than from selectedItem. I am not adding a bounds check, because the picker is assumed to list the salaries in that same order. A test should open JobWanaActivity, choose a salary, and check two things: salaryText shows the matching salary name, and the job-wanna full-time salary holds that entry's id.